The hot-products list fragment still talks to its list adapter through short, unclear method names (cH, cB, cA, cz, aD, t, f, a, i) and calls the toast helper under a name the rest of the app is moving away from. Nobody can tell from reading it what load-more, header and data calls it makes, and a documentation comment even points readers at the unclear listener method. I want this screen to use the same readable adapter and toast names the other list screens use, with exactly the same behaviour, so it is maintainable and consistent across the app.

Right now the fragment sets up its grid by calling adapter.f(headerView, 0), adapter.a(this) and adapter.t(true), and its load-more callback is an override called cH(). The message handler uses cB() on failure, aD() to reach the item list, i(...) to put in a fresh first page, and cA() after appending more items. At the end of the list, cH() calls cz(), and when a home position was given, it also calls t(true) again. Every toast goes through ToastUtils.show. Only the surrounding comments tell you what any of these calls mean, and the field comment on homePosition refers to "cH()" by that opaque name.

The need is readability and consistency. Other screens already call this adapter family by descriptive names: WorthBuyActivity uses setOnLoadMoreListener, and after this round setEnableLoadMore, setNewData, loadMoreComplete and loadMoreFail. FoundFragment overrides onLoadMoreRequested and calls loadMoreFail. The toast helper is being called as ToastUtils.showToast across those files. Leaving this fragment on the old spellings makes it the odd one out and keeps the load-more flow hard to follow.

I'll map each call one to one and not restructure anything. f(headerView, 0) becomes addHeaderView(headerView, 0). a(this) becomes setOnLoadMoreListener(this). t(flag) becomes setEnableLoadMore(flag). aD() becomes getData(). i(list) becomes setNewData(list). cA() becomes loadMoreComplete(). cB() becomes loadMoreFail(). cz() becomes setLoadMoreEnd(false). The listener override becomes onLoadMoreRequested(), which should match the method the adapter's load-more interface declares, since FoundFragment implements the same name. I'll also fix the homePosition comment so it names onLoadMoreRequested(). I could wrap the adapter in a small helper of my own with friendly names, but that would add a layer that no other screen has. Calling the descriptive names directly matches the rest of the app.

Behaviour has to stay exactly as it is. The page-failed branch should still show the network or not-found overlay only when getData() is empty. It should still pick the network image when the message contains "网络". It should still toast in every case. The refresh branch should still replace the list and take currentPage and totalPages from the server response, leaving them unchanged when the result is null. The load-more branch should still append to getData() and then call loadMoreComplete(), doing nothing when the result is null. The delayed end-of-list branch must keep its ordering when homePosition is 0 or more: navigate first, then end the load-more, then re-enable it.

Other code has to move with this. Every remaining caller of ToastUtils.show needs to switch to showToast. That includes FoundFragment, AdressManagerActivity, CartAddFragment and DetailFragment. Whether the old name can then be dropped from ToastUtils still needs a look. The other screens that call the short adapter names (t, i, j, h, cA, cB, M) are being brought over in the same pass. I should search the project for any remaining overrides of cH or onLoadMore, because a leftover override would no longer be called.

A test should pin down the visible flow. The header appears at position 0. Scrolling to the end triggers a load of the next page while currentPage is below totalPages. A "product_list_failed" message marks load-more as failed and shows the toast. A page failure with an empty list shows the matching overlay, and one with items on screen keeps them. At the last page with homePosition set, the navigate listener receives the which_page query, and load-more stays enabled afterwards. A compile check across the project will catch any missed rename.